Saving a scenario in the editor should show the "saving" progress popup. Today the editor asks `Popups` for this, which is probably not where the progress helper with this signature lives, so the file does not resolve cleanly. It should call the correct progress helper so saving shows progress again.

In `ScenarioEditor`, saving takes the target `VfsFile` from the document context before `update()` runs. It then opens a progress popup with `Popups.showProgress("saving[i18n]: saving", new StringBuilder(), "...", false)` and keeps the result as a `SwipeBase`. If `update()` or building the job throws, that popup is closed and the error is shown. Related files are moving popup fields and casts from `Popup` to `SwipeBase`, so `SwipeBase` as the popup type looks right. The problem is the owner of `showProgress`: it probably lives on `strings.Texts`, not `app.popup.Popups`.

I will swap the import and call `Texts.showProgress` with the same arguments. I am not replacing the `Popups` class itself, because another file still imports `app.popup.Popups`. I still need to check that `Texts.showProgress` takes (String, StringBuilder, String, boolean) and returns something assignable to `SwipeBase`. The file capture and error handling stay as they are. A test should cover two cases: a save opens the progress popup, and a failing `update()` closes that same popup.